The timeline list can break when an event arrives with a type the adapter doesn't recognize. Such an event can crash or corrupt the list, because a recycled row belonging to some other type ends up being reused for it. Unknown event types should show as an empty row, and the rest of the timeline should keep working normally.

Right now getItemViewType maps "photo" and "analysis" to ITEM_TYPE_PHOTO and sends everything else to ITEM_TYPE_SIMPLE through the default branch. getView only builds views for the known types. For anything else it returns convertView as is. So an unknown type says it is a simple row, yet it can get back a null convertView, or a recycled simple row that still shows an earlier item's text. If that null goes back to the list, it will probably crash.

My fix is to list the simple types explicitly: course_start, drug_missed and pack_buy. The default branch will return IGNORE_ITEM_VIEW_TYPE, and getView will return a fresh empty View for unknown types. The list never recycles views of the ignored type, so that empty view can't turn up later as a convertView for a simple or photo row and break the holder cast. The other approach would be to map unknown types to simple and fill in blank text, but that still gives a wrongly typed row.

I still need to check that the simple-type case labels match the strings getView actually tests, and that getViewTypeCount isn't affected. A test should check that an unknown type gets the ignore type and a non-null view, and that known types keep their holders.